On the coupon checkout screen, entering an order amount that is not a multiple of the discount rate and tapping 确定 overwrites the customer's gold-coin balance with the rounded amount. For 350 yuan against a balance of 250, it offers too many coins and too big a discount. The real balance must still cap the coins offered.

When the whole-yuan order amount is not a multiple of mDiscountRate, the 确定 handler in HaveCouponsActivity rounds it down, so 350 at rate 100 becomes 300. It puts that value into et_alluse, and it also assigns it to mGoldNubber, which holds the balance. That assignment is the bug. Once the balance is replaced, whatever caps the coin field has nothing real to check against, and the customer appears to own 300 coins when they have 250. The fix is to leave mGoldNubber alone and only set the coin input. The coin-field watcher probably clamps the entry to the balance and updates tv_goldYouHui and tv_orderMoneyMuch, but I still need to confirm that. I will also update the comment so it no longer says the rounded value is used as the balance.

A SellerTest case should pin this down. Enter 350 in et_orderRecp and click tv_sure, then expect et_alluse to read "200", tv_goldYouHui to read "可优惠2元" and tv_orderMoneyMuch to read "348.00元". That confirms the 250 balance still caps the coins and the discount after rounding.